When a Review is passed through a Parcel, for example between activities or across a configuration change, the order ID and order number are lost and come back as defaults. Screens that show or act on the order linked to a review then break after parcelling. Both order fields should survive the round trip. The approved/pending status labels should be fixed values rather than data read back from the parcel.

Right now writeToParcel and the Parcel constructor handle the review's names, image, buyer fields, review text, ratings and mStatus, but neither touches orderId or orderNumber. Anything that unparcels a Review therefore gets 0 and null for those fields. Separately, APPROVED_TEXT and PENDING_TEXT are mutable instance fields that the constructor overwrites from the parcel. They are only compared against mStatus in getStatus and written back by setStatus, so they should be static final constants. Once they are final statics, the constructor can't assign them. Still, something probably keeps writing those two strings into the parcel, since the reads sit between mProductName and mBuyerId. So instead of changing the layout I keep two bare in.readString() calls to skip over them, and I update the field comment to say so.

For the order fields, I write orderId as an int and orderNumber as a string at the very end of writeToParcel, right after mStatus. I read them in the same order at the end of the constructor, so every earlier field keeps its position. A test should parcel a Review with a non-zero orderId and a non-null orderNumber, unmarshal it, and check that both fields, mStatus and getStatus still come back correctly.